The save handler in the food item screen uses misleading local names. The text the user types as the item's display name is held in a variable called addonNameImage, which reads as if it were the addon's name or an image. The texts folder of the resource pack is held in a variable called textFile, though it is a directory. This makes it easy to mix up the item name with the addon name when changing the lang and item_data output. I want clearer names that say what each value is. The files written and the existing behaviour must stay exactly as they are.

Today the handler reads the "AddonName" extra into addonName and the typed item name into addonNameImage. It lowercases addonNameImage and turns its spaces into underscores to make textureName. It writes "addonNameImage-textureName" entries into item_data.txt, appending to the text readText returns when the file exists. For en_US.lang it gets the texts directory through getSubDirectory("texts", resPack) and calls that directory textFile. It then writes "item.<addonName>:<textureName>.name=<addonNameImage>". Two values have the word "addon" in their names but mean different things, and textFile names a folder. That is the source of the confusion.

I am renaming addonNameImage to displayName and textFile to textsFolder. I am not pulling the duplicated lang and item_data writing into a helper. The code suggests one, but a helper would change structure, and I want this step to be a pure rename with output identical byte for byte. addonName keeps its name because it really is the addon name. Its lowercasing still applies only to the identifier namespace, and the folder path still uses the raw extra. textFileEn stays as it is, since it does name a file. Existing edge cases stay as they are and are not addressed here. A null extra still fails in toLowerCase. Only spaces are replaced, and the "-" separator in item_data.txt could be ambiguous if a display name contains a dash.

The same copy-pasted block lives in AddItemActivity, so it gets the identical rename to keep the two screens in step. I am doing similar cleanup elsewhere: unclear names in AddCraftingActivity and the stray currentFile field in MainActivity. Every use of the old names inside the handler has to change, including both branches of each exists() check. A compile catches any I miss. A test should pin the exact item_data.txt and en_US.lang contents for a name like "Golden Apple", both on first write and on append.